The follow-user list adapter has a misspelled parameter, "postion", in its item click handler. A comment on the follow button click also has a stray dangling "through a." at its end. Both make the code harder to read and search. Fix the spelling and tidy the comment without changing behaviour.

In FollowUserAdapter's init block, the OnItemClickListener's onItemClick takes a parameter named "postion". It is used once, to index into data and get the SponsorListResp.User whose userId goes to RouterManager.userHomeIndex. Renaming it to "position" only touches that one use. Kotlin parameter names in an override are local to the override. The rename probably doesn't need to match the interface's declared name, though a mismatch gets a compiler warning. That makes it worth checking how OnItemClickListener names its parameter and fixing it there as well if it has the same typo. Named-argument callers of the interface, if any, would also need a look.

The comment above disposables?.add(disposable) ends with "through a.". That looks like a leftover fragment, so I end the sentence after "disposables". Nothing about the follow request, the toast, or the logging changes. No behavioural test is needed beyond confirming that a row click still routes to the tapped user's home page.